LogoutPacket's package-private constructor takes a `LogoutPacket$Builder`, a type that isn't declared in a usable form, so the class doesn't compile, and callers have no way to build a logout packet the way they do other Wire messages. I want LogoutPacket to compile and to expose a normal nested `Builder`.

Right now LogoutPacket has a public no-arg constructor and a package-private constructor typed on `LogoutPacket$Builder`, which calls `setBuilder(builder)`. That dollar-sign name is a binary class name. Java source can't refer to it, so nothing can reach this constructor, and the file probably won't compile. The same pattern shows up across the protocol package: GetMyClubPacket, GetFriendListPacket, Session and Invitation have it, and Invitation also imports `Message$Datatype`. So I'll fix them all together, in the same way, so the Wire classes stay consistent.

The fix is to declare a `public static final class Builder` inside LogoutPacket. It extends `Message.Builder<LogoutPacket>`, with an empty constructor and a copy constructor that calls `super(message)`. I'll retype the constructor to `LogoutPacket.Builder`. The message has no fields, so `build()` has nothing to validate and just returns `new LogoutPacket(this)`. I'm not mapping the builder to the no-arg constructor, because that would skip `setBuilder`, and that call is probably how unknown fields get carried over. A test should check that `new LogoutPacket.Builder().build()` equals a fresh LogoutPacket. It should also build a copy from an existing packet.